When the app starts, it copies saved preferences into its in-memory cache in the background. If the user changes a setting during that copy, the older stored value can overwrite the new one in the cache. A search query typed right after launch can come back as the stale stored query. The cache is also written from several threads with no coordination. The value most recently set or read should always win over what the startup copy brings in, and concurrent access should not corrupt the cache.

The object keeps a `preferences` map as a cache in front of DataStore. At startup, init reads `dataStore.data.firstOrNull()` on a coroutine and puts every stored entry into that map without condition. Meanwhile `set`, `setAll` and `getOrNull` read and write the same map from whatever thread calls them. So there are two problems. The startup copy runs unconditionally, so a user's `set(query, "newer")` made before the copy finishes gets replaced by the old stored value. And the map is touched from the caller's thread and the background coroutine at once, with no lock.

I'll guard every access to `preferences` with `synchronized(preferences)`. That covers the read and the cache fill in `getOrNull`, the put and remove in `set`, and the loop in `setAll`. In init, the copy loop runs under the same lock and only puts a key that is not already present. Anything already in the map was set or read after the store snapshot, so it is at least as new and must stay. I considered swapping in a concurrent map, but that alone doesn't fix the ordering. The copy still needs "insert only if absent" as one step across the whole batch, and one lock on the existing map does that without changing its type.

One edge case: `set(key, null)` removes the key from the cache. The startup copy can then put the stored value back until the async `dataStore.edit` removal lands. That race stays open here. The DataStore write-back coroutines need no lock.

The test should recreate the race. Store a query and a marker key, clear the cache, run init, set the query to a newer value at once, then wait until the marker appears. That shows the copy finished. Then assert the query is still the newer value.